Calling setText with the JSON text "null" fails. The parser yields no node for it, and the method then breaks on a null reference instead of handling the input. So if message annotations on an outcome are set to "null", the caller gets a crash rather than the usual protocol error. "null" should be handled like any other input that does not turn into a usable node: keep it as a plain string, so that encoding then rejects it with the same 202 ProtocolException that "[1,2]" and "not json" already get.

Today setText parses the input with JSON.readTree and passes the tree to fromJson. If either call throws, the catch block sets node to string(json). Right after that, the method reads node.format and node.value. For the JSON literal null, fromJson probably returns null instead of throwing. The catch block never runs, so node stays null and the next line throws a NullPointerException. The doc comment only covers text that is not JSON at all. A valid JSON value that produces no node falls through the gap.

I want one fallback that covers both cases: parsing throws, or parsing succeeds but yields nothing. I will initialise node to null and leave the catch block empty except for a comment. After the try, a single check will use string(json) whenever node is still null. This keeps the existing rule, which is that anything that does not become a node stays text. It also avoids repeating the string(json) call in two places.

I could instead turn "null" into an AMQP null value. But a null here would probably slip through the checks that currently reject bad annotations. Storing it as text sends it down the same rejection path the other bad inputs take. While I am in this class, I will also import java.util.Arrays and replace the fully qualified calls in toJson, the decode path and concat. That part is only a tidy-up.

The test loop over bad message-annotation inputs should gain "null" next to "[1,2]" and "not json". For each one it should assert that encode throws a ProtocolException with code 202, not a NullPointerException.